The tab adapter keeps its context in a field called `contextt`, with a doubled "t" that looks like a typo and makes the class harder to read. Nearby adapters have similar unclear names. The context field should carry the conventional name so the code reads cleanly. This is a naming cleanup only, and the tab list should behave exactly as before.

At present the adapter stores the constructor's `context` parameter in a field named `contextt`. It uses that field to load the two Faber Sans typefaces from assets and, in `getView`, to get the layout inflater when no row is recycled. The odd spelling probably exists only to avoid clashing with the parameter name. I want the field called `context` so it matches the parameter and the usual Android style. Because the names then collide inside the constructor, the assignment has to become `this.context = context`. The asset loading can read the parameter directly, since after the assignment it is the same object.

The field has package-level access, so other classes in the package could refer to `contextt`. I still need to search the package for outside uses before renaming, because anything left over would fail to compile. Behaviour should not change. The typefaces load from the same files, and rows inflate `tab_single_row` the same way. No new test is needed beyond confirming the build succeeds and the tab list still renders with the right fonts.